The poll creation screen in CommsHub conversations no longer builds against the current poll model classes. Poll, PollOption, RatingSettings and NewPollOption have changed their constructor parameters, factory names and validation helper, so the view model behind poll creation breaks the build. The submit event also still claims it can carry null. Poll creation should work again with every option type: plain choice, labelled rating and star rating. Validation must still point focus at the first invalid option, and the add-option row must keep appearing in the right place.

CreatePollsViewModel assembles a Poll from the current form state. That state is the answer type, visualization mode, the options, an optional expiry, and RatingSettings built from the rating type and the reactions toggle. It still calls the model APIs by their old shapes. It passes `showEmoji` to `RatingSettings.createFromRatingType` and `validUntilDate` to the Poll constructor. It builds `PollOption` with `title`, `description` and `value`. It inserts the extra row with `NewPollOption.createAddOption()` and checks options with `validate(...)`. The model classes now expect different names, so none of this compiles. The file also uses `@StringRes`/`@DrawableRes` resources, so it probably needs the app's `R` imported explicitly.

The fix is mostly a rename, but the PollOption mapping changes meaning and needs care. For labelled rating options, the number goes in `content` as before. The user's text used to go in `title` and now goes in `description`, which is no longer forced to null for that case. `votes` is the new field and starts as null, since a fresh poll has none. For star ratings the index moves from `value` to `starIndex`, and `description` and `votes` stay null. I keep `votesCount = 0` and the emoji handling as they are, so emojis only go out when reactions are enabled. I considered adapting the old call sites with local wrappers. That would leave two vocabularies for the same concepts, so I move the view model onto the new names.

For validation, the old name `validate` did not say which polarity it returned. `indexOfFirst { ... }` and `any { ... }` only make sense if the predicate is true for a bad option. I am switching to `isInvalid(isNumericRatingReactionEnabled())`, so both `invalidOptionIndexEvent` and `hasEmptyOption()` read correctly. I still need to confirm that `isInvalid` returns true exactly for the cases the old method flagged. The numeric-rating flag must also still decide whether an emoji is required.

The submit LiveData's element type was `Event<...>?`, but submitting only ever makes sense with a real poll and content pair. I am making `_submitEventLiveData` and `submitEventLiveData` non-null in their element type. Any observer that null-checks the value can be simplified. I should also check that nothing anywhere posts null to it.

The placeholder row still goes at index 0 when sorting is descending and at the end otherwise. Only the factory name changes, to `createPlaceholder()`. CreatePollsActivity now reads `viewModel.reactionLookups` as a property and calls the new default-option factories on NewPollOption. The view model has to expose `reactionLookups` in that form, and that still needs a look alongside this file. The remaining model classes and other users of PollOption probably need the same field renames.

Tests should pin down several things. A labelled rating option carries its label in `description` and its ordinal in `content`. A star option's `starIndex` equals its position. `votes` is null and `votesCount` is zero on new options. The reactions toggle flows into `emojisEnabled`, and the expiry string reaches the poll. The placeholder lands first for descending sort and last otherwise. `invalidOptionIndexEvent` reports the index of the first invalid option, not the first valid one.